View lookups across the app go through an unusual `R.ViewIds` holder instead of the standard `R.id` resource class that the Android build generates. Screens like the KOL follow page should resolve their views through the standard ids, so the code builds and reads like ordinary Android code.

Right now `KolFollowPage.initViews` inflates `layout_copy_follow` and looks up `no_data`, `follow_list` and `refreshLayout` through `R.ViewIds`. Other classes do the same, among them `CopyListFragment`, `CommentaryActivity`, `BaseStakeHistoryView`, `MakerCommentPage` and the `LayoutRecyclerNodataBinding` class. The binding class also calls an unclear helper, `a_2.findChildViewById`. `R.id` is what the resource compiler emits for view ids, so moving to it keeps every lookup tied to the ids declared in the layouts. The binding helper is switched to `ViewBindings.findChildViewById`.

I'm not building an alias or a compatibility shim for `ViewIds`. A plain rename at each call site is simpler and leaves nothing odd behind. The ids keep their exact names, so behaviour should not change, as long as each name really exists in the inflated layout. If one doesn't, the build still succeeds as long as the name is declared in some other layout, and the lookup returns null at runtime. Any other files that still reference `R.ViewIds` need the same edit, and then the import of `R.ViewIds` can go. A test should inflate the follow page and check that the recycler view, the empty view and the refresh layout are all non-null.